When a screen asks the audio player to play a track and attaches a request to reload the playlist, the player always reloads the playlist before it plays, even when it already holds that very playlist. This causes a pointless reload and a delay before playback starts. A play request for the playlist the player already holds should start the requested track at once. A reload should happen only when the playlist is a different one.

Right now, in AudioService.onStartCommand, a PLAY intent that carries EXTRA_PLAYLIST_LOAD_INTENT always goes to playOnLoad. That sends the load PendingIntent and waits for the playlist before it plays EXTRA_TRACK_INDEX. It does this even when the service's current playlist is the one the screen is asking for. I want to check which playlist the service holds first. If a load intent is present and the service has no playlist, or the playlist has a null id, or its id differs from EXTRA_PLAYLIST_ID, it still reloads. Otherwise it calls play(index) directly. Comparing ids fits better than comparing object identity, because screens probably build fresh Playlist instances. The null checks keep the old reload behaviour when the id is unknown. I'll update the class doc to describe the new rule.

In the AudioServiceTest case, after the first load plays index 2, I'll send the same PLAY again with TRACK_INDEX 0. The test should pin down that the broadcasts show T0 preparing and playing, and that no further service was started (assertNull on getNextStartedService). To keep the existing setResumeEnabled(false) check meaningful, I'll switch the held playlist to "other" first so a reload is actually requested. The ScreensTest download-then-play check should assert the Playing state and the current index instead of the now-playing text.